The fragments talk to each other through EventBus Message objects identified by bare integers such as 1046, 1040, 1034, 1032 and 1033. These magic numbers hide what each event means and make it easy to mismatch a sender and its subscriber. Each event code should have a readable, shared name.

In HomePageFragmentV3 the message-button click builds a Message, sets what to 1046 and posts it on the default EventBus instead of navigating itself. Some other subscriber reacts to that number, so the literal is a silent contract between two places. The same pattern shows up in FlashShotFragmentV2 (handling 1040 to scroll to top), FlashShotFragment (posting 1034 with the pager position in arg1) and HomePageH5Fragment (posting 1032 and 1033 from JS bridge handlers). I want one shared set of named constants that every sender and receiver refers to.

I'll define them as compile-time int constants in a utils class. FlashShotFragmentV2 uses the value as a switch case label, so each one has to be a constant expression. The numeric values must stay exactly as they are today, because any subscriber or poster not updated in this pass still matches on the raw number. I probably still need to find the receiver for 1046 and the other codes, likely in the hosting activity, and switch it to the same names. A simple check is that each constant equals the literal it replaces.